The Firebase query variables in the messaging service (and the scheduler) are named ref_query, a snake_case name that clashes with the camelCase style of the surrounding Java code. They should get a plain camelCase name so that the style is consistent and the code is easier to read.

In Messaging, two methods build a query from the "results" reference. One uses ref.limitToLast(count) and the other ref.limitToLast(1). Each stores the query in a local named ref_query and then calls addListenerForSingleValueEvent on it. Scheduler does the same with limitToLast(5). The name is the only problem: it is snake_case and it repeats the "ref" prefix, even though the variable is already distinct from ref. Renaming it to query fits Java conventions and reads naturally next to ref and db. No method or field in these scopes is called query, so nothing is shadowed.

This is purely a rename. The limits, the listeners, the CloudDB.extractData call and the empty onCancelled all stay the same. I rename every occurrence in each method so that nothing dangles. It is worth grepping for any other ref_query in the project. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.